The search list layout's binding class has fallen out of step with the rest of the project. Its title bar still uses the old constraint-header binding, while the other binding classes have moved to the image-pair header. It also imports SmartRefreshLayout from the old package, which no longer matches the refresh library the project now uses. Bring this binding in line so it compiles and binds the same views.

SearchListBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types its titleBar field, its constructor parameter and the nested bind call as ConstraintHeaderBinding. Several sibling bindings (FormBinding, HomeBinding2, TabPagerBinding, ProfileBinding3, ItemCheckableBinding and RefreshListBinding3) are switching their header to ImagePairBinding. RefreshListBinding3 is also moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. Left alone, this file would refer to a header binding and a package the project is moving away from, and it probably would not compile.

The fix is a type swap in three places: the field, the constructor signature, and the ImagePairBinding.bind call inside the missingId block. The import also changes to the new package. The lookup logic stays exactly as it is: the null check on titleBar still breaks to missingId before the nested bind, and the IDs are untouched.

ImagePairBinding.bind probably has to accept this view the way the old binding did. If the included layout lacks the child views it expects, the nested bind will fail. Callers that read titleBar's sub-fields probably need a look, because their member names may differ. A test should inflate the search list layout, bind it, and check that titleBar is a non-null ImagePairBinding and that refreshLayout resolves to the new SmartRefreshLayout class.